The pro screen callback still uses the project's private callback interface and its own blank-string helper. It needs to implement the standard Kotlin single-argument function type and use Kotlin's string checks, so it can be passed wherever Kotlin lambdas are expected. This should match the other callbacks moving the same way, with no change in behaviour.

ProFragmentCallback dispatches on kind: 0 observes the user, 1 the price, and anything else the order. It implements Callback3 and uses StringUtils.isBlank in two places. One check decides whether a non-null price message replaces the shown price text. The other decides whether the order's email line goes into the text being built. Sibling classes such as NavigationLambda, FragmentCallback and ShortcutSelectionHandler are switching to kotlin.jvm.functions.Function1 and StringsKt. This class has to follow, or it cannot be handed to the observers and click listeners that now expect Function1.

I'll change the implemented interface to Function1 and replace both isBlank calls with StringsKt.isBlank. I'll keep the explicit null checks, because Kotlin's isBlank expects a non-null receiver. The semantics must stay the same: a null or blank message leaves the existing price text, and a null or blank email means no email line. Other uses of Callback3 or StringUtils elsewhere in this file still need a look. A test should pin down that a blank price message does not overwrite the text and a blank email is omitted, while non-blank values appear.